The sign-in code and its tests talk to the credential API through opaque names like i_2, o_2 and n_2, reading fields named a and b. It is hard to tell what is being requested or returned. Sign-in and the test helpers should use the readable credential manager and request types, so the code can be understood and maintained.

Today the test driver's signIn builds a GetGoogleIdOption, wraps it in an o_2 request, and passes it to i_2().a with the application context. It then takes .a from the awaited result and hands its data to GoogleIdTokenCredential.createFrom. The view model does the same kind of work, reading result?.a for the type and casting result.b to a Bundle. The names say nothing about what they are. I am switching everything to CredentialManager().getCredential with a GetCredentialRequest built from the same option list, and the view model gets its type and data the same way.

The swap has to happen in every place at once: the ProfileRepositoryTest helper, the provider index 29, the ServiceProvider cast for SignInViewModel, and the view model's imports. If any one is missed, the injected type will not match. The .a on the awaited response in the tests stays for now, and I should check that it still resolves to the credential. A test should pin down that signIn still produces an authenticated user from the id token.